In the horizontal content-cards row, the "seen" reporting goes stale once the list of card states changes. Cards can be added, removed or updated while the row stays on screen. When that happens, drag-end and drag-cancel interactions still report seen cards from the original list. Seen reporting should always use the cards currently displayed, so analytics and seen-tracking stay accurate.

In ContentCardsContainer, the LaunchedEffect is keyed on Unit. It runs once for as long as the composable stays in composition. It restores the scroll position, waits 500 ms, dispatches the range and seen cards, and then collects the LazyListState interactionSource. On each DragInteraction.Stop or Cancel it dispatches the range and seen cards again. The lambda captures the `states` parameter from the first composition. When the caller later passes a new list, recomposition happens, but the long-running collector keeps calling dispatchSeen with the old list. Seen cards are then resolved against outdated data: probably wrong IDs, or indexes past the end of the list.

One option is to key the effect on `states`. I don't want that. It would restart the effect on every list change, which re-runs scrollToItem to the saved position and the 500 ms delay. That would yank the user's scroll and fire duplicate dispatches. rememberUpdatedState fits better. It keeps the effect alive and lets both dispatchSeen calls read `.value` at the moment they fire. `callbacks` is captured the same way, but this request is about the states list, so I'll leave it as it is. The comment about the captured list needs updating. A test should swap `states` after composition, simulate a drag stop, and assert that dispatchSeen received the new list and that no extra scroll restore happened.